The coins-to-ATOS conversion helper (coinsConvertAtos) names its decimal-places argument pointCount. The rest of the code base, which is being brought into line around it, calls that argument keepDecimal. Call sites that pass it by name therefore do not line up. The argument should be called keepDecimal, and the conversion result must stay exactly as it is today.

Today coinsConvertAtos multiplies coinsCount by ratio and multiple, then divides by price with HALF_EVEN. It subtracts the service charge, which is that same quotient times serviceChargeProportion. The result is truncated with setScale(pointCount, ROUND_DOWN), so 29.789 at 2 places gives 29.78. Any failure, including a null or empty serviceChargeProportion, comes back as an empty string. The arithmetic is fine. The only problem is the argument's name, which probably does not match the named argument that the surrounding code passes. The other files in this sweep adjust signatures and nullability so that callers and implementations agree.

I will rename the parameter to keepDecimal and use it in the setScale call, and leave everything else alone. I could instead rename the argument at each call site, but keepDecimal says more clearly what the value means. Callers that pass the argument by position are unaffected. Any call site that still uses pointCount by name needs a look. A test should call the function with keepDecimal passed by name, check that 29.789 truncates to 29.78, and check that a null serviceChargeProportion still yields "".